The hotel list's filter tab misbehaves when its data hasn't fully loaded. Tapping Filter before the filter panel exists can open an empty or broken popup and leave the button stuck selected with the screen dimmed. The panel can also be marked ready when only room types arrived and hotel types did not. Separately, choosing a new area leaves a previously chosen station in effect. The filter tab should open only when both hotel and room types are loaded, and should otherwise retry cleanly. A new area choice should drop the old station.

Today `initWindow` picks `popLayout` per tab. For `btnFilter` it uses `filterLayout`, which is built only in the room-type success callback. It then goes on to create or fill `mPopupWindow` no matter what, so an early tap works with a null layout. The click handler marks the button selected and then calls `initWindow`. The room-type callback sets `tag1` and calls `initFilterView` even if `hotelTypeList` is still null because the hotel-type request failed. `initFilterView` probably needs both lists, and once `tag1` is set the tab never retries.

My plan is to guard `initWindow`: when `popLayout` is null, deselect the view, call `setWindowAlpha(false)` to undo the dimming (probably), clear `lastSelectedButton`, and return. The filter tab still fires `httpGetHotelType` first, so tapping again retries. That guard only holds if the click handler sets `lastSelectedButton = v` before calling `initWindow`. Otherwise the reset is overwritten straight after. So I'll swap those two lines rather than add a separate check in the handler. In the room-type callback, `tag1` and `initFilterView` should run only when `hotelTypeList` is non-null. Then a half-failed load keeps `tag1` false and the next open retries. The comments near `btnFilter` and in the callback need updating to say both requests must succeed.

In the area-result handler, `mKeyword` and `mNearDistance` are already reset but `mStation` is not. So an old station stays unless the caller sends the station extras again. I'll clear `mStation` next to them. Tests should check four things. Tapping Filter before load leaves no popup, no selection and no dimming. A failed hotel-type load keeps `tag1` false. Both loads succeeding builds the panel. A new area without station extras clears the old station.